When an inbound SAP inventory message sets balances for an item at a location, not every bin's balance row is updated if the number of balance rows differs from the number of inventory rows. Also, the registered MIC record for the ITEMNUM/LOCATION key can point at an inventory row from a different location. Every balance row should be updated, and the key should resolve to the row at that location.

In MaxItmExt, the loop that applies CURBAL and related values walks `ivTransBalance` with `moveTo(i)`, but its bound is `inv.count()`. It reads one set and stops at the size of another. When an inventory row has more balance rows than there are inventory rows, the extra bins keep their old values. When it has fewer, `moveTo` runs past the end. The fix is to bound the loop by `ivTransBalance.count()`. Later, the MIC key is built from the incoming ITEMNUM and LOCATION, but registration only checks that LOCATION is non-null. Any `invmbo` processed there can be registered under that key, even one whose own LOCATION differs. I will also require the incoming LOCATION to equal `invmbo.getString("LOCATION")`. That keeps the key and the registered row consistent, and it still registers nothing when LOCATION is null.

The test needs two parts. After a plain run, it checks that the MIC entry for `ITEMNUM\1001LOCATION\CENTRAL` has LOCATION CENTRAL. It then inserts a second CENTRAL balance row (bin B2) directly through SQL, so I need a small execute helper. After a rerun with the XSIB message, which the helper reports as "skip", both B9 and B2 must show -12.0 for curbal and physcnt.